The village-finding test only covers a small find, which is discovered at once: merit, banner, mode 73, then back to sailing. Nothing checks that a big find (find 1, size 3) asks for a purchase before it is discovered, or that declining that purchase leaves the find unmarked. A regression there could hand out discoveries for free or lock the player in the prompt. Extend the test so this path is pinned down.

The existing job 15 test sails to a village, answers the explore prompt, and asserts merit 3 in ScriptVm.registers[7], then waits for mode 16 with game.inCity set. The purchase gate on big finds is not exercised. I will continue the same test rather than write a new one, since the ship is already at sea and in a known state. First I clear ship.promptCooldown so the prompt can fire again. I set ship.reserve to 20, probably low enough that the purchase cannot go through. Then I dismiss any leftover dialog with -5, place the ship at 20<<4, 4<<4 next to find 1, and press 56 so the "发现村落要探索么？" prompt appears.

The hard part is knowing when the purchase has been turned down. Waiting for a mode is not enough, because dialogs, mode 24 and effects can come in several orders. So I read the packed counter at 36164 once the prompt is up, keep pressing -5 while a dialog, mode 24 or an active effect is up, and stop once the counter goes up. While an effect is active I record its item field, and I assert that it is 11. After that, mode 16 must return and BattleField.findFlags[1] must still be 0, which is the main claim. To end, I press 53 and move the ship to 20<<4, 16<<4 so later tests do not start beside the big find.